The C preprocessor directive node classes in the cpp tree package carry a redundant "Pound" prefix: PoundIf and PoundInclude. Every other node in that package is already named plainly (Block, Pragma). The package name already says these are preprocessor constructs, so the prefix adds noise and makes the naming inconsistent. I want the directive classes referred to by their plain names, Include and If, everywhere they are used. That includes the translator code that emits includes and the precompiled-header guard. Generated C output must not change.

Today TranslatedClass builds its C source by adding a PoundInclude for the common definitions header. It then adds a PoundIf that wraps a hdrstop Pragma behind a "defined" test to mark the end of the precompiled header. After that it adds a Block of PoundInclude statements from buildUselist, one per resolved dependency, which it collects in a vector and copies into a typed array. Last comes a PoundInclude for the private header. ByNeedPrivateHeader also creates a PoundInclude per fragile class it depends on. This is a pure rename: the classes in oracle.aurora.ncomp.tree.cpp are becoming Include and If, and every call site has to follow.

I am not adding deprecated aliases or subclasses under the old names. That would keep the inconsistency alive and double the surface. So I change the imports and every construction site, including the array type in buildUselist: the stmts array must become Include[] so copyInto still works and the Block constructor gets the same element type. The constructor arguments stay exactly as they are: a comment string or null plus a filename, and for If a comment, a condition expression and a body statement. I have to search the rest of the project for remaining references, because other files are affected too. I should also watch for any clash between the new short name If and another class called If elsewhere in the tree packages. If one exists, imports might need qualifying.

Behaviour should be identical. A good check is to translate a sample class before and after and confirm the emitted C file, the private header, the include order and the hdrstop guard match byte for byte. The project must also compile with no leftover Pound references.